The generic-factor score screen is not wired to dependency injection. Its presenter field is never filled, so the screen cannot load the member's score and fails as soon as it tries to use the presenter. The screen should get its presenter through the activity component, like the other score screens, and should show the redesigned layout.

Today NilaiFaktorGenerikActivity declares a presenter field of type NilaiFaktorGenerikPresenter<NilaiFaktorGenerikView>. In onCreate it calls getActivityComponent().inject(this), and the comment there says injection must come before onAttach because onAttach needs the presenter. The field has no @Inject, though, so the component leaves it null and the later onAttach call has nothing to work with. The presenter class has an @Inject constructor that takes a Context, so the graph can build it. The fix is to mark the field with @Inject and import javax.inject.Inject. Constructing the presenter by hand in the activity would bypass the component and not match the sibling screens (NilaiAkhir, NilaiFaktorSpesifik, FaktorGenerik, UbahPin), which are getting the same treatment.

The content view also switches to activity_nilai_faktor_generik_ui, in step with the other screens' new *_ui layouts. That layout must exist and keep the view IDs the activity binds to fields such as mTextNilaiHukuman and mTextNilaiFaktorGenerik. The activity component probably needs an inject method for this activity, which still needs a look. A test should check that the presenter is non-null after onCreate and that the profile is shown when it attaches.